The About screen always loads its page from a fixed, hard-coded server address, ignoring the app's configurable server setting. Staging builds and tests therefore cannot redirect it the way they can other screens. It should follow the same server configuration as the rest of the app.

Right now `AboutActivity` builds a literal URL for the about page and hands it straight to `wv_about.loadUrl`. Because nothing is resolved, whatever server override the app supports never reaches this WebView, and it always hits the production host. `com.dalbetix.utils.MyInterfaceIml` already offers `serverUrl`, which maps a URL onto the configured server. The smallest fix is to pass the existing string through it at the `loadUrl` call. I'll keep the path literal and leave the WebView settings and `HelloWebViewClient` as they are, rather than splitting the string into base and path here. That keeps the rule about picking a server in one place. Links followed inside the page are still handled by the WebView client and are not rewritten, so only the first load changes.

Other tests that relied on the server override probably need another look. The courseware download-failure test no longer sets the server property. It now starts `PDFAct` with an explicit `coursewareUrl` and checks that `missing.pdf` is not left in external storage. A test for this screen should set the server override, launch `AboutActivity`, and assert that the WebView's loaded URL uses the configured server while keeping the about-page path.